When a virus's radius or lifespan comes back from the server with a fraction, such as 2.7, the background sign-in truncates it to a whole number. Players then get the wrong spread radius and lifespan. The sign-in should keep the fractional values the server sends.

Right now signInBackground declares radius and lifespan as long and reads them with virus.getLong. That drops the fractional part before the value is used anywhere. The sibling signIn task has the same fields and the same reads, and it widens them into putFloat for CURRENT_RADIUS and CURRENT_LIFESPAN. I want both tasks to agree, so I'm switching the fields to double and reading them with getDouble. Wherever a float is stored, I cast explicitly, because double does not widen to float the way long did. I still need to check how signInBackground uses these fields further down, since any putFloat there also needs the cast.

Separately, the dismiss of signinunknownprogress is wrapped in catch (Error). That misses the runtime exceptions a stale dialog dismiss actually throws, such as IllegalArgumentException, so I'm catching RuntimeException instead. A test should sign in against a virus whose radius is 2.7 and check that the stored value is 2.7f, not 2.0f.